In Option_storage_type, the indexed accessors and replace-at-index setters for the repeated option lists are off by one at the top end. An index equal to the list's current size passes the "check bounds for index" test, even though no element exists there. The call still fails, but inside the Vector rather than at the guard. The guard is meant to own the out-of-range case, so it should reject every index outside 0..size-1. A failed lookup or replacement should then come from that check itself. The same correction should go to the other copies of this class in the project.

Each indexed method in this class opens with the same guard: it throws IndexOutOfBoundsException when index is below zero or greater than the size of the backing Vector. The affected lists are _inputNetListList, _input_list_viewList, _insert_list_viewList, _key_input_list_viewList, _level_optionsList, _optoList, _outputNetListList, _output_list_viewList, _sync_listList and _tx_reh_optionsList. The guard appears twice for each list: once in the method that reads an element, and once in the method that replaces one. Some comments in the replace methods say that setElementAt only replaces an existing slot.

The defect is the comparison. With "index > size()", an index exactly equal to size() is accepted, and valid positions run only from 0 to size()-1. Such a call does not go on to succeed. It reaches elementAt or setElementAt, and the Vector refuses it with its own ArrayIndexOutOfBoundsException. So the guard does not do what its comment claims. It catches negative indexes and anything past size, but it leaves the one most common mistake, asking for "one past the end", to a lower layer. The exception a caller sees then depends on which value they passed. That is an odd contract for a generated-style accessor family, and it is easy to misread when debugging.

The fix is to tighten every one of these guards to "index >= size()". I prefer this to deleting the guards and relying on the Vector alone. The explicit check keeps a single, predictable exception type and keeps the negative-index rejection visible. It also matches the stated intent of "check bounds for index". I am also not adding a bounds helper. The class is written as a flat run of near-identical methods, and a one-character correction in each keeps them uniform and easy to compare with the other copies.

The replace methods need the same tightening as the readers. Their comments describe further limits, such as a cap of 12 for the net lists and list views, 0..3 for insert views, key input views and level options, 0..63 for optos, 0..5 for sync lists and 0..123 for tx_reh_options. Those later checks stay exactly as they are. Once the first guard rejects index == size(), an out-of-range replace fails before any cap logic runs. This does not affect append-style add methods, since adding at the end is legitimate, and I am not touching them. The same Option_storage_type class exists in several other places in the project, including one that also carries an _autoFadeOptionsList. Each copy gets the same correction, and I want to reread the surrounding comments in each. One comment describes elementAt throwing ArrayIndexOutOfBoundsException for unresolved indexes. That comment needs rewording to say that anything outside 0..size-1 is rejected up front.

For edge cases, an empty list is the clearest one. Index 0 on an empty list used to pass the guard and now fails there. Negative indexes behave as before. Index size()-1 still returns or replaces the last element. Since ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, callers that catch the broader type keep working. The visible difference is the concrete exception class and the stack frame it comes from.

A test should pin the boundary exactly. For a representative list such as the optos and one of the capped lists, it should check three things. First, get(size()-1) returns the stored element. Second, get(size()) and get(-1) throw an exception whose class is exactly IndexOutOfBoundsException. Third, get(0) on an empty list throws. The matching replace calls at size() should throw the same type and leave the list's contents and count unchanged.